When a third-party provider reports its sign-in result with an empty open type, the login request goes to the account server with no provider. The saved last login then has no provider either. Such logins should still be credited to the provider the login screen started.

Right now `thirdPartyLogin` puts the `type` argument straight into the `openType` field of the `/user/thirdLogin` request and passes the same value to `loginRequest`, which probably uses it to record the provider in the last-login holder. Some provider paths may hand back an empty string here. When that happens the server request and the remembered last login both lose the provider name. The login screen, `HWLoginActivity`, already keeps an `openType` that it sets before it launches a provider. That is the natural fallback.

I'll compute the provider once, using `type.ifEmpty { HWLoginActivity.openType }`, and use it for both the request parameter and the `loginRequest` argument so they can't disagree. A non-empty `type` still wins, because the provider's own report is more reliable than screen state that could be stale. I need to check that `HWLoginActivity.openType` is readable from Kotlin as a static. A test should pin down two cases. When a provider replies with an empty type, the server receives the screen's open type and the game is told that type. When a type is supplied, it is kept unchanged.